The edit-profile screen misbehaves whenever something goes wrong. If the user's record is missing, the screen crashes on open instead of showing an empty form. If the name check is cancelled or the picture upload fails, the progress dialog stays up forever and the user gets no message. If the profile write fails, the app still updates the locally cached name as though the save worked. Names are checked for uniqueness after trimming but stored untrimmed. The wanted outcome: no crash, a dismissed dialog plus a short toast on every failure, and a cached name that changes only after a successful save, stored trimmed.

In `onDataChange` the screen reads a `Users_get_set` from the snapshot and goes straight to `item.user_name`. When the record is absent, `getValue` returns null, so that is a NullPointerException. The fix is a null check that returns early and leaves the form as laid out. The comment I add should say exactly that, so a reader doesn't think defaults get filled in.

`Check_Validation_and_Save_Data` shows `iosDialog` first, and the comment says it stays up until a name clash is found or the write completes. But `onCancelled` is empty, so a cancelled query leaves the dialog up for good. I'll dismiss it there and show a toast saying the profile wasn't saved. The picture upload chain has the same gap. It only handles success, then calls `Save_data_without_pic`. I'll add an `OnFailureListener` that dismisses the dialog and shows a toast for the failed upload. That needs the `OnFailureListener` import. I'll reword the dialog comment so it also covers a step failing.

The write's `onComplete` runs whether or not the write succeeded. Today it sets `Variables.user_name` and commits the preference either way, and the comment admits it. I'll check `task.isSuccessful()` first. On failure it cancels the dialog, shows the toast and returns, so the cache and preference keep their old values. I considered putting the failure handling in a separate listener, but `onComplete` already decides what the cache does, so branching there keeps success and failure side by side.

The validation trims the name before matching so that spaces don't affect uniqueness. The save, however, stores `getText().toString()` untrimmed, and the cache does the same. A saved name can therefore differ from the name that was checked. I'll trim in the update map, in `Variables.user_name` and in the stored preference, so all three match what was validated.

Separately, after `BitmapFactory.decodeStream`, the input stream is never closed. I'll close it when it's non-null and print any `IOException` rather than fail the crop flow. The bitmap is already decoded, so a failed close shouldn't matter.

Sibling screens share these faults. The two profile activities need the same null guard in `onDataChange`. They also pass a colour resource ID straight to `setStatusBarScrimColor` and as the `getMutedColor` fallback, so I'll resolve it through `getResources().getColor`. The login screen's empty `onCancelled` should dismiss its dialog and show an alert. Tests should pin down several things. A forced upload failure must leave the dialog hidden and show the upload-failure toast, and a retry should then save the picture. Opening the editor with the user's record removed must not crash and must leave the name field empty. Both profile screens must end up with the primary colour as the status-bar scrim.